The special-offer screen's view model does not compile. When it creates an offer, sends a counter-offer, or accepts or rejects one, it passes named arguments that don't match the parameters the request types actually declare. Until those calls line up with the real request models, the module won't build and none of the special-offer flows can run. The values being sent should stay the same.

Four coroutines in SpecialOfferViewModel build request objects with named arguments: CreateOfferBody for createOffer, CounterOfferRequest for counterOfferUseCase, and the factories AcceptOfferRequest.createAcceptOfferRequest and RejectOfferRequest.createRejectOfferRequest. The names used there (isOfferPrice, isOfferPriceFixed, isOfferToSave, offerId, offerPrice) no longer match what those types declare, so each call fails to compile. The fix is to rename the arguments at the call sites to the declared names, not to reshape the models. The models are probably shared with the API layer and the serialized field names, and the same kind of call-site cleanup is happening across the project: ConversationsViewModel's SendMessageBody arguments, ReservationActivity's OperationStatus arguments, and the navArgs import in SpecialOfferFragment. The create body's buyer parameter is declared as buyerAccountIdval, which is an unusual name, but I'll match it rather than rename it here.

The tricky part is intent, not syntax. I need to check that each old argument maps to the right new one: the old false flags go to includeWarranty and finalOffer, the old nullable flag becomes messageId = null, and offerId goes into offerLineId. Then the payloads mean what the backend expects. After this, the build should succeed. A test should capture each built request and assert that vehicleId, price, offerLineId and the flags carry the same values as before.